The references test sets up its fixture with one SQL statement per row. It inserts four candidates, four reference rows and two attachment rows, and the reference rows are built by concatenating onto a shared prefix string. This makes the setup long and hard to scan next to the assertions it supports. The container tests are being tidied across the board, and this one should be brought in line: the same fixture data, expressed compactly, so that a reader can see at a glance which candidates, references and attachments exist. The test's behaviour and assertions should not change.

Right now findsReadsAndDropsAContactsReferences inserts the team row, then runs a separate sql call for each of the four tcandidate rows. It puts an "insert into tcandidatereferences ..." prefix into a local variable and appends one row to it four times. It then makes two more calls for treferenceattachments. The data itself matters. Two active references belong to team 7600 ('Zed Ames' and lower-case 'amy Bell', presumably to test name ordering). One reference belongs to team 7601. One is inactive ('Gone', active 0). There are attachments for candidate 7602 under both teams. All of it has to stay exactly as it is.

I'll merge each table's rows into a single multi-row VALUES statement. That is one for tcandidate, one for tcandidatereferences with the column list inline, and one for treferenceattachments. This removes the `insert` local entirely. The other container tests are getting the same treatment (AttachmentListsTest, NotesTest, ContactListsTest), so this keeps the style consistent. I could keep the prefix variable and just join the rows with commas, but inlining the column list keeps each statement readable on its own. The multi-row syntax has to be accepted by the test database. The sibling tests rely on it too, but I'll still check that the backing database the container tests use handles it.

Row order and values have to carry over exactly. This includes the reference on candidate 7603 under team 7601 and the inactive row for 7604, since the assertions depend on those being excluded. No production code changes. The test should still pin down the same outcomes: the active, team-scoped references come back sorted by name, and the read and drop behaviour that follows keeps working.